When the user leaves the post-game interstitial screen, the delayed work it scheduled still runs afterwards. This includes the "no connection" fallback check, the reveal of the continue button, and the countdown timer, all firing against an activity that has already been destroyed. That can start the fallback screen or touch views after teardown. Destroying the screen should stop all of its pending timed work.

Right now PostGameInterstitialAdActivity posts two delayed runnables through throwaway `new Handler()` instances. One goes up in the online branch and calls StartNoWifiScreen if `interstitialAdPresented` is still false. The other goes up in didLoad and makes `mContinueButton` clickable and visible. Because each Handler is anonymous, nothing keeps a reference to it, so onDestroy can't cancel either runnable. onDestroy also never cancels `mCountDownTimer`, so its ticks keep arriving after `adView.destroy()`. If the user skips out or the activity finishes before the delay ends, these callbacks run on a dead activity and may launch the no-wifi screen on top of whatever comes next.

I'm keeping a single `mHandler` field, routing both postDelayed calls through it, and calling `removeCallbacksAndMessages(null)` in onDestroy before destroying the ad view. I'm also cancelling `mCountDownTimer` behind a null check, because it stays null until the countdown is actually started. One shared handler with a blanket removal is simpler than holding a reference to each Runnable, and it also covers any delays added later. The pre-game and launch interstitials follow the same pattern and get the same treatment. A test should destroy the activity before the fail delay passes and check that StartNoWifiScreen never runs. It should also check that destroying with a never-started timer doesn't throw.